The summary is recalculated every time the window's controls are refreshed, even when the refresh only reflects a failed login or a simple menu update. It should be recalculated only after a successful login or user change, so control refreshes stay cheap and cannot fail.

Right now `setControls` does more than its name suggests. Besides refreshing the title, filling `UserPanel` and enabling menus based on whether `_user` is null, it also calls `calculateSummary` on `_pnlSummary`. That means every caller pays for a summary computation, including, probably, the catch path after a failed login, where nobody is logged in. In that case a summary is pointless, and a second exception thrown there would mask the original error.

I'll keep `setControls` limited to UI state and call `calculateSummary` explicitly right after `setControls` in the two places where the user actually changes: the successful login branch after `showFrame(ACTION.HOME)`, and the later block that conditionally shows home and then refreshes controls. I still need to check for other callers of `setControls` that relied on the summary being refreshed as a side effect. A test should confirm that the summary is up to date after login and user change, and that a failed login does not trigger a summary calculation.